Three small problems in the photo picker. The crop dialog stays open when the crop screen launches. The media cursor is not released when no media is found. Album positions are off by one because the "Recent Photos" entry already sits first in the album list.

After saving the selection, the crop flow starts CropImagesActivity with request code 101 but never dismisses cropDialog. The dialog therefore lingers behind the new screen, and it is probably still there when the user comes back. I dismiss it just before starting the activity rather than in onActivityResult, so it never outlives the hand-off. In the media query, the cursor is closed only on the success path before mediaAdapter.setItems. The branch that shows the "No media file available." toast leaks it, so I close it there too. I still need to check that the cursor cannot be null in that else branch, because closing a null cursor would crash.

In the album loader, "Recent Photos" is added to albums before the cursor loop. Yet albumIndex starts at 0, so it probably points one slot behind the real list position of each bucket. Starting it at 1 accounts for the prepended entry. Tests should check three things: the dialog is dismissed on launch, the cursor is closed on an empty result, and each album's recorded index matches its position in the list.